The OTP screen's view model exposes its validation, send-OTP and verify-OTP results through a holder type named p_2, whose purpose is unclear. It should use the standard observable LiveData holder so the screen, text watcher and callbacks can observe and set these results in the usual, readable way.

Today OtpViewModel declares validationState, sendOtpResult and verifyOtpResult as p_2 fields. Callers work with them through short methods; the text watcher calls validationState.j(...) to publish a ValidationState. With names like these, it is hard to tell that these are observable holders or how VerifyOtpActivity is meant to react to them. I am switching the three fields to androidx MutableLiveData and keeping their names and generic types. That way the resend callback can call verifyOtpResult.setValue, and observers can implement the standard Observer interface. Wrapping p_2 in a helper would keep the unclear type around, so I am not doing that.

Every caller of the old methods has to change too. The text watcher moves from j to setValue. Any other code that touches these fields, such as activity observers or the send flow writing sendOtpResult, still needs a look. setValue has to run on the main thread, which is probably already the case for these callers. A test should check that typing blank input, a length other than 8, and 8 characters each puts the expected ValidationState into validationState.